The list adapter's getView, and a few similar spots across the app, copy parameters into extra local variables just so anonymous listeners can use them. Examples are `pos` copied from `position`, `idList` from `ids`, and temporary `md5Pwd` or `temp` strings that are returned at once. This clutter makes the code harder to read. It also leaves two names for one value, so a reader has to check that they really match. The code should use the original parameter directly wherever it is already final, and the behaviour should stay exactly the same.

In ListMonitorAdapter.getView, the `position` parameter is already declared final. Even so, the method copies it into `final int pos = position` and then uses both names. `pos` appears in the vehicle lookup for `currentVrn`, the description, the speed text, and inside three anonymous OnClickListeners. `position` appears in the geocode call, the time and the VRN text. The copy is probably left over from a time when the parameter was not final, and Java needed a final local for the inner classes to capture it. That is no longer needed, so `pos` only adds noise and a second name for the same value.

I will delete the `pos` local and replace every use with `position`. That includes the path-replay listener, the vehicle-track listener (both the VRN extra and the serialized PACKET) and the set-defence listener (the online check, the DefenceState comparison and sendSetDefenceCommand). The listeners then capture the final parameter. The value they read is identical to before, because `pos` was simply assigned from `position` and never changed. The other way would be to keep `pos` and rename the remaining `position` uses to it. I prefer removing the alias, because the parameter is already final and the method then uses one name throughout.

The same cleanup applies elsewhere. In AlertInfoActivity, processAlert already takes `ids` as final, so `idList` can go and the success callback can call `refreshMessageList(ids)`. processOneAlert should take `final int alertId` directly instead of copying `id`. The one-line MD5 helpers in ProtocolUtil, LoginPacket and SetUserPasswordPacket can return or assign `MD5Util.MD5(...)` without a temporary. In TimeSelectDialog, the unused `startTime` and `endTime` strings can go, since the check compares the TextView text against the default prompt strings directly. None of this should change any computed value or string.

There are no edge cases to add, because the semantics do not change. The listeners read `_vehicleList.get(position)` at click time, exactly as they read `pos` before, so a list that changes after binding behaves the same as it does today. A test should pin down that clicking each action on a row sends the VRN and packet of that row's vehicle. It should also check that the set-defence command is chosen from that vehicle's current DefenceState: 0 when it is Set, 1 otherwise. For the packets, a test should check that the hashed password equals the MD5 of `pwd{name}`, the same value as before.